The video-playback helpers in the focus exercise and motion study tests cast Robolectric's shadow to ShadowVideoView by hand. That cast is now noise and probably breaks or warns against the current Robolectric API. The helpers should read the playing video URI directly, so the tests stay clean and compile without the redundant cast.

Today FocusExerciseTest's playing(VideoView) takes shadowOf(video), casts the result to ShadowVideoView, and calls getVideoURIString(). That only makes sense if shadowOf for a VideoView returned a generic shadow type. With the Robolectric version the project probably uses now, shadowOf(VideoView) is likely typed to return ShadowVideoView already. If so, the cast is redundant and the explicit import exists only to support it. I intend to drop the cast and the org.robolectric.shadows.ShadowVideoView import, and call getVideoURIString() on shadowOf(video) directly. I still need to check that the overload resolves to that type, because if it does not, the code will not compile.

While editing, I'm also making the helper static, since it uses no instance state. That matches the static playing helper in MotionStudyTest, which gets the same cast removed, so the two tests stay consistent. Behaviour doesn't change: the assertions still compare the same URI string. The existing tests compiling and passing is enough to confirm it.